The ad code on the Default screen calls Mobile Ads SDK methods by short, meaningless names such as nativeAd.d(), vc.b(), builder.a() and firstAd.c(). It is unclear what each call does, and these calls need to match the SDK's public API, such as getHeadline, build, isLoaded and show. The interstitial listener overrides need the same fix. The screen also starts loading ads without first initializing the ads SDK. The wanted outcome is the same ad behaviour, written against the public SDK API, with the SDK initialized before any ad request on this screen.

Today Default fills its native ad view through calls named d(), b(), c() and j() on the UnifiedNativeAd. It checks vc.b() before attaching video callbacks. It builds VideoOptions, NativeAdOptions, the AdLoader and each AdRequest through chains of a() and c(n). It picks an interstitial with firstAd.b() and shows it with c(). Nobody can tell from these names what is being read or set. I am treating them as the public SDK methods, because every call site has a clear counterpart there.

I work out each name from where it is used. The value set on the headline view is the headline, and so on down: b() is the body and c() is the call to action, both null-checked and then written into the body TextView and the call-to-action Button. j() returns a VideoController, and the boolean on it that gates the callbacks is hasVideoContent. The lone callback override becomes onVideoEnd. A final no-argument a() on any builder is build(). In showInterstitialAd, the boolean check followed by an action is isLoaded then show. VideoOptions gets setStartMuted(true). NativeAdOptions gets setAdChoicesPlacement(2) for the int and setRequestMultipleImages(true) for the boolean. I keep the values 2 and true exactly as they are, so the options sent to the SDK do not change.

The interstitial AdListener needs the most care. Its a(), c(), d() and e() have no @Override, so under those names they probably do not override anything in the public AdListener at all. I map them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Each still only calls super, so these names add no new behaviour. onAdFailedToLoad keeps its immediate, unlimited retry, now built with build(). The listener is still attached after the first loadAd. I am deliberately not fixing that ordering or the retry loop in this task, because the goal is the same behaviour under real names.

The one behavioural addition is initializing the ads SDK in onCreate, through the AdManager helper. I call it right after setContentView and before the native ad load starts, so the first request goes to an initialized SDK. Putting it later, next to the interstitial setup, would leave the native request racing ahead of initialization. I need to confirm that AdManager exposes this initializer and that calling it again from several screens is harmless. I also need to check that firstAd, secondAd and thirdAd are still created somewhere, because showInterstitialAd stays silent while any of them is null.

The same pattern runs through the other screens. HomeTheater_Models needs the identical renames in populateNativeAd, its builder chains and showInterstitialAd. The new model screens, such as AC_Models and AvSystem_Models, should be written with the public names from the start. The three native load methods in Default, probably the high, medium and all-prices steps going by the log tag, each repeat the same builder block, so all three get the same treatment. The imports must point at the com.google.android.gms.ads classes these names belong to.

A test should first confirm that the module builds against the SDK. Then a loaded native ad should show its headline, body and call-to-action text, and a null body or call to action should leave that view INVISIBLE, not GONE. showInterstitialAd should show the first loaded ad in the order first, second, third, and do nothing when any of the three is null. Video should start muted. A failed interstitial load should trigger a new request.